The Valentine's Day activity has two robustness problems. Its background thread pool is never stopped when the activity is destroyed, so its threads can outlive the screen. The response handler also reads the first data element even when the returned array is empty, which can crash or misbehave. Both should be fixed.

The activity creates `executor` as a fixed pool of 5 threads and never stops it. Every time the activity is opened and closed, a new pool is left running along with whatever it references. The natural place to release it is the lifecycle teardown. I'll override `onDestroy`, call `super.onDestroy()` first, then `executor.shutdown()`. I prefer `shutdown` to `shutdownNow` so that any in-flight request can finish and nothing is interrupted mid-task. I still need to check that no code submits to the executor after destruction, because that would now throw a rejection.

In the else branch, the loop `for (int i = 0; i <= 0; i++)` always runs once and calls `dataArray.opt(0)`. On an empty array that returns null, and `obj.getString` then throws. I'll bound the loop by `Math.min(dataArray.length(), 1)`, which keeps the single-element behaviour when data exists and skips the body when it's empty. A test should feed an empty `dataArray` and confirm that the handler returns without an exception.